The video classroom feedback test stops once the upload service has been started. It checks only that the service was launched with one selected photo, so nothing covers whether the photo is actually put in storage or whether the feedback then goes out with the photo's address. That is the part a parent depends on: the photo must reach the place the server assigns, the feedback must carry that address, and the parent must see the success message. The test should follow the whole upload through the real upload client, not stop at launching the service.

Right now the feedback test stubs CreateUploadImagesResponse with a bare slot that has only a FileName. It picks a type, attaches a photo, submits, and then asserts that the next started service is UploadToAliServiceAddFeedBack and carries one item in selectListActivity. It never runs that service, so the upload itself and the AddFeedback call that should follow it go untested. The test name, which says it asks for an upload and starts it, describes exactly that limit.

To exercise the real path, the slot from the server has to be one the VOD client can really use, with an upload auth and an address that point at the test server. The other upload tests are moving to the VodUploads helper for this. It builds such a slot for a given object key and can check that a file was put there. That is better than keeping a fake VOD client such as FakeVodUploadClient, which would only prove the service reacts to a callback, not that the bytes land at the assigned key. So I stub the slot as "a1" with key image/f1.jpg, and stub /api/LiveFeedback/AddFeedback to return "ok".

Next I set BaseApp.vodUploadClient to a real VODUploadClientImpl, since in the app MyApp.onPostInit probably creates it only after the agreement is accepted. Then I build the service from the captured intent and start it. I compare the put against the file that UploadRequests.getMediaPath gives for the first LocalMedia in the intent, so the test checks the same path the service reads rather than assuming one.

The test should pin down three things. First, the put of that file to image/f1.jpg. Second, an AddFeedback body that contains the CDN address the helper produces for that key, "https://cdn.example/image/f1.jpg", together with "c1", which is probably the class id stored at login. Third, the "提交成功" success dialog; its message view may only appear after the callbacks post back, so I wait on the main looper for tv_dialog_message before asserting its text. I rename the test to say it uploads the photo and sends its address.